When a game page reports an abandon result ("0" or "abandon"), the confirmation dialog that should ask the player whether to forfeit crashes or never appears. The player must see this prompt before an abandon is submitted, so that winnings are not lost without warning.

This code in GameActivity handles the finished-game result coming back from the page. When gameFinishedResult is "0" or lowercases to "abandon", it builds a MaterialAlertDialogBuilder with the rounded style and shows it on the spot. Any other result calls doGameCompletion(false) directly. The callback probably runs on a binder thread, like a JavaScript interface method, rather than the main thread. Creating and showing a dialog there fails, because UI work has to happen on the main looper.

The fix is to wrap the whole builder chain in gameActivity.runOnUiThread. The positive button then calls doGameCompletion(false) from the main thread, and Cancel only dismisses. I am leaving the non-abandon branch alone. It still calls doGameCompletion off the main thread, so that method needs a look to check it doesn't touch views. A test should send "abandon", and a mixed-case form of it, from a background thread and confirm the dialog appears without crashing.